The merchant fragment misbehaves in three cases. If the banner endpoint returns more than four entries, loading the images overruns the four banner views and crashes. The scrolling notice text keeps every entry from earlier responses, so refreshes pile up duplicate announcements. Tapping the recommended video after the fragment has been detached can try to start the web view with no activity. The banner should simply ignore extra entries, the notice should show only the latest successful response, and the video tap should do nothing once the fragment is detached.

The banner is built from exactly four image views via getViews(4), and the existing comment assumes the response never has more than four entries. The loop over listBeen indexes mAccordionViews.get(i) for every entry, though, so a fifth entry goes past the end of that list. I can't control what the server sends, so the loop has to stop at whichever is smaller, listBeen.size() or mAccordionViews.size(). I prefer that to calling getViews with the response size, because setViews already ran with four views before the request, and changing the banner's page count is outside this fix. The comment changes to say extra entries are ignored.

For the notice, `list` only ever gets appended to inside the result-code-"0" branch. Each successful response adds its contents on top of the old ones, and the text built from `list` keeps growing. I'll clear `list` inside that branch, right before refilling it. A failed response still leaves `list` and turnInfo as they were, which keeps the "keeps its previous value" behaviour for the non-zero case. If a successful response is empty, the cleared list has size 0, so turnInfo isn't updated and keeps its old text. I'll reword the comment to say the list holds the latest successful response.

The video callback runs asynchronously. By the time it fires the fragment may be detached, and then getActivity() is null and building the Intent and starting WebViewActivity fails. I'll add `getActivity() != null` to the result check.

Tests should cover: a banner response with more than four entries causes no crash and fills four views; two successive notice responses show only the second one's content; a video callback after detach starts no activity.